The MarketRepository obtained from getAccountService() goes by different names in different places. NotificationHandler calls it preferences, and PushMessagingService calls it subscriptionStore. Both pass it into NotificationUtils.processNotification, and NotificationHandler also passes it to areLimitsActive. Because the names differ, it is hard to tell that these are the same object doing the same job, and readers may guess wrongly at what it holds. Both classes should refer to this dependency by one shared name that matches how it is used, and behaviour should not change.

At present NotificationHandler takes its MarketRepository from component.getAccountService() in the constructor and stores it as preferences. It uses that field in three places. It passes it to NotificationUtils.processNotification from onItemsLoaded and from onLoadError, and it passes it to NotificationUtils.areLimitsActive, which decides whether a limit notification is dropped. PushMessagingService fetches the same getAccountService() value through the app component, names it subscriptionStore, and hands it to processNotification. With one value under two names, a reader could think these are two different collaborators.

I'm choosing appConfig for both classes. The name describes what the value provides at these call sites, namely settings such as whether limits are active. I'm keeping the change to the field names only. The MarketRepository type, the getAccountService() accessor and the processNotification signature all stay as they are. Renaming the type or the accessor would reach into the component and probably into other consumers, and that is a larger decision than this change needs. In NotificationHandler the field is private and final. In PushMessagingService it is also a private final field. The rename therefore stays inside each class, and the three uses in the handler plus the single use in the service are the only references to update. Other similarly named fields, such as the handler's configStore, which is actually an auth service, I'm leaving untouched.

Because only identifiers change, behaviour should be the same. The existing notification tests should keep passing without edits. The point worth checking is that limit notifications are still dropped when areLimitsActive returns false, and that the load-error path still processes the notification with null ids.